Date and time formatting lives in two separate helpers, TimeUtil and DateUtils, so call sites across the app pick one or the other for the same kind of work. Maintainers want every screen to use one shared time helper. Analytics timestamps and displayed durations and dates should keep their current formatting.

Right now VideoCallActivity imports TimeUtil and calls TimeUtil.getCurrentTime() to fill the "VideoCall_time" string in the VideoCall analytics bundle. MatchActivity, LikeDetailsAdapter, FakeVideoCallIngFragment and SelectSexActivity go through DateUtils instead, using formatDateTime, formatSmartTime, parseToMillis, formatDuration and formatDate. Having two helpers for overlapping work is the whole problem. I'm folding both into a single TimeUtils that keeps DateUtils' method names and renames getCurrentTime to now(). Each call site then only needs its import and call swapped, with no logic change.

The main risk is the format. TimeUtils.now() has to return exactly the string TimeUtil.getCurrentTime() produced, or the VideoCall_time values will quietly change shape in the analytics data next to MatchCall_time. A test should check that now() and formatDateTime agree with the old output for a fixed clock and a fixed timestamp. The old TimeUtil and DateUtils classes probably go away, so I still need to search for any other callers before deleting them.